The full-screen preview pager, which handles left/right paging and TV remote keys, still refers to the old names of several shared helpers: its base pager class, the TV-device check, its fling gesture listener and the zoomable image view. Those helpers are being renamed to clearer names across the project. The pager must be moved over to the new names so the project keeps building. Paging, TV key handling, the decision about who owns a drag, and single-tap wiring must all behave exactly as they do today.

Today the pager extends CustomViewPager and builds its GestureDetector around a PagerGestureListener. It asks DeviceUtils.isTv in three places: in the early key-dispatch branch that looks at the parent view, before handing key events to extraController.handleTvKeyEvent when no overlay is showing, and on ENTER or DPAD_CENTER when a control has focus. On ACTION_DOWN it looks up the view with id previewer_id. If that view is a ZoomPreviewView whose fitsView is false, or any TouchPreviewView, it sets consumingTouch. It also attaches its singleTapListener to a ZoomPreviewView that is not fitsView. When a page is torn down it sets that listener back to null.

The need comes from the rename of these helpers. The base pager becomes BaseViewPager. The device check becomes AppUtils.isTvDevice. The pager's fling listener becomes PreviewFlingListener. The zoomable view becomes ZoomImageView, which now has its own gesture listener that routes single taps to its singleTapListener. Once the old names are gone, this class no longer compiles until every reference points at the new one. Nothing in this class's logic is meant to change.

I could keep thin aliases under the old names so this file stays untouched. The code argues against that, though, because the zoom view is checked with instanceof. If an old ZoomPreviewView type lived on next to ZoomImageView, the views actually inflated under previewer_id would be the new class. The instanceof checks here would then fail without any error. consumingTouch would stay false for zoomed images, the pager would start paging during pans, and taps would never reach the controller. A straight rename of every reference keeps the type checks matched to what is really inflated, and a missed reference shows up as a build error rather than a runtime change.

The edge cases are in the touch path. All three ZoomImageView checks must switch together: the consumingTouch test, the attach test and cast, and the detach on teardown. A half-done change could leave a listener attached and never cleared. ZoomImageView still has to expose a public fitsView field and setOnSingleTapListener, and I need to look at it to confirm both, since this class reads the field directly. The listener type passed in stays PagerTapListener, so the single-tap interface ZoomImageView accepts has to match it. That needs a look too. On the key side, isTvDevice has to give the same answer as isTv did for the same context, or TV dispatch changes on some devices. I also have to confirm that PreviewFlingListener still takes the pager in its constructor.

Beyond this file, every other user of the old names needs the same update: other pagers, layouts that name the zoom view class in XML, and any callers of the old device check. Layout files are the risky ones, because a stale class name there compiles fine and only fails at inflation. The comments in this class that name the zoom view should be updated as well, so they keep describing the real behavior.

A test should pin down the unchanged behavior. With a zoomable previewer that does not fit the view, ACTION_DOWN sets consumingTouch and the pager does not intercept. With a fitting one it pages, and with a TouchPreviewView it consumes the touch. The single-tap listener is attached only in the non-fitting case and is cleared when the page goes away. On a TV context, ENTER with a focused control falls through to the normal dispatch. On a non-TV context, ENTER still calls onConfirmPressed.